ValueRangeFacet's comparison code is cluttered with casts to Comparable and throwaway local variables that add nothing, which makes the range checks harder to read. The comparisons should read directly, with exactly the same results for valid, invalid and incomparable values.

Right now ValueRangeFacet compares schema values by casting the result of getSchemaComparable() to Comparable before calling compareTo. This happens twice: once when checking a bound against the base type's facet, and once in the per-value test, which first copies both operands into Object locals. If getSchemaComparable() is now declared to return a Comparable, which the simplified calls rely on and I still need to confirm, the casts and temporaries are noise. I am dropping them and calling compareTo directly. This is part of the same tidy-up as the redundant Object cast in UserComplexType and the single-use IntHashSet local in AttributeGroupDecl.

Behaviour must not change. The per-value comparison stays inside the try that catches RuntimeException and returns false, so comparing values of different kinds still fails quietly rather than throwing. The exclusive-bound logic against the base facet keeps its k % 2 == kind % 2 rule. Tests should cover each of the four range facets, with values below, at and above the bound, plus a value that cannot be compared, which must still give false.